BaseGameLauncher no longer matches the reworked config and utility layer. It still imports AssetPaths from the old common package and calls ServiceSettings methods that no longer exist under those names. The launcher must build again and keep doing the same two jobs: opening the market page for a game, and starting the runtime through its launch URI.

Today launchMarket builds its URL from ServiceSettings.getMarketPrefix(), then AssetPaths.getLocalePath(context), then the application id, and opens it with an ACTION_VIEW intent. The runtime launch builds its URI from getRuntimeScheme() followed by "://launch/", the application id and a trailing slash, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. ServiceSettings now implements a ServiceInterface that declares getMarketUrlPrefix and getTicketName and has no getMarketPrefix or getRuntimeScheme, so those calls won't compile. AssetPaths has moved to utils.support, the way DialogUtils did elsewhere, while Logger stays in utils.common.

The fix is to point each call at its new counterpart and leave the structure alone. The market URL uses getMarketUrlPrefix plus AssetPaths.getPackagePrefix, and the launch scheme comes from getTicketName. I still need to check that getPackagePrefix returns the same kind of path segment getLocalePath did, and that getTicketName gives a bare scheme with no "://" of its own, so the URLs don't end up malformed. A test should build both URLs for a fixed application id under a known service and check the exact strings, including the "://launch/" segment and the trailing slash.